The app-catalogue adapters and screens still call the shared connectivity and package helper by method names it no longer offers, so the project does not build. In the drawable app grid, installed apps should still show "Open" and launch on tap, and other apps should open their store page.

In this adapter, `updateDownloadButton` sets the button text to "Open" when the package is installed. `openApp` launches the app if it is installed and otherwise calls `openMarket`. Both decide this through `ConnectivityHelper.isInstalled(appPackage, context)`. The helper now lives in the json package. Its install check is `isPackageInstalled(String, Context)`, which asks the `PackageManager` for the package info and returns false on `NameNotFoundException`. The argument order is the same, so only the method name at the call sites needs to change.

I am renaming the calls rather than adding an `isInstalled` alias to the helper. An alias would leave two names for one check. Other callers need the same treatment: `PicassoHomeAdapter` uses the install check, `BannerPagerAdapter` moves from `prepareApps` to `checkPackages`, and `MainActivity` moves to `isNetworkAvailable` and reads `getImageUrl`. Any remaining old names elsewhere still need a look. A test should use one installed and one unknown package. It should check that the installed one gets "Open" and is launched, and that the unknown one goes to the store.